MessagePresenter and the other presenters use annotations with unclear names, such as `@h0` imported from `androidx.annotation` and `@n.e.a.d_2`. They don't say anything to a reader and may not resolve against the libraries on the classpath. I want them to use the standard non-null annotations instead. The module should build cleanly and the nullability contracts should be readable, with no change in runtime behaviour.

The MessagePresenter constructor marks its Context parameter with `@h0` from `androidx.annotation`. In `requestNewMessages`, the anonymous MessageCallback marks the String and List parameters of `onMessagesLoaded` and `onFail` with `@n.e.a.d_2`. From how they are used, both clearly mean "not null": the context is passed straight to BasePresenter, `s` is concatenated into the log line, and `list.size()` is called before the empty check. So I am restoring the meaning rather than changing any contract. For the constructor I use androidx `NonNull`, which fits the existing `androidx.annotation` import. For the callback overrides I use `org.jetbrains.annotations.NotNull`, fully qualified. That matches the annotation style MessageCallback probably declares, and it avoids a second import that could be confused with `NonNull`.

Annotations carry no runtime logic, so logging, the `ListUtils.isEmpty` check and the `getBaseView()` null guard behave exactly as before. The same constructor fix is needed in FriendApplyPresenter, NearbyPlayMatePresenter, FriendActionPresenter and EmptyMessagePresenter. I still need to check that the JetBrains annotations artifact is on this module's compile classpath. The main test is that the module compiles and that the overrides still match MessageCallback's signatures. A light check that a non-empty list still reaches the view would confirm nothing regressed.